Unmarshalling an element of the roaming-area-allowed type, whose content is a yes/no value, does not work. Whatever event comes first (a yes or no child, any other start tag, an end tag, an attribute or text), the handler hands it to a fresh handler of its own kind, and that handler does the same again. The content is never parsed and the run probably ends in a stack overflow. The element should be read through the inherited yes/no content handling, bound to the same object, so the value lands on it. Sibling yes/no-based types need the same fix.

In state 0 of the inner Unmarshaller of Roamingareaallowed1Impl, every callback (enterElement for "no", "yes" or any other name, leaveElement, enterAttribute, leaveAttribute, text) calls the matching spawnHandlerFrom... with a new Unmarshaller(context) and resume state 1. In state 1 the handler reverts to its parent. The idea is sound: the type extends Noyesvalue1Impl, so the yes/no content should be handled by the base class's handler, and this handler only waits for it to finish.

The problem is the simple name Unmarshaller. Inside this inner class it resolves to the nearest declaration, which is Roamingareaallowed1Impl's own Unmarshaller. That hides the inherited Noyesvalue1Impl.Unmarshaller. So the spawned child is another copy of this handler in state 0. It gets the same event, spawns yet another copy, and so on. Nothing ever reaches the yes/no parsing, and the recursion probably ends in a StackOverflowError. The sibling types show the same mistake written other ways: Optimalrouting1Impl.this.new Unmarshaller, (Mspurged1Impl.this).new Unmarshaller, new Mscarearestrictedreceived1Impl.Unmarshaller. Each of these picks the subclass's own handler.

I will create the child as ((Noyesvalue1Impl) Roamingareaallowed1Impl.this).new Unmarshaller(context). The qualified inner-class creation looks up the member type on the static type of the qualifier. Casting to Noyesvalue1Impl therefore selects the base class's Unmarshaller. It also makes the outer instance this same object, so the parsed yes/no value is stored on the object being unmarshalled and not on some new instance. Writing new Noyesvalue1Impl.Unmarshaller(context) directly might also resolve, but the enclosing instance would then be implicit. The cast form says exactly which object and which handler. Using the same spelling in every sibling class removes the variety of forms that hid the bug. I will keep the state logic as it is: resume state 1, revert to parent in state 1, and the interned == name checks. The "no" and "yes" branches already do the same thing as the fallback, so they stay.

All seven state-0 delegation sites in this class need the change: enter element (three call sites), leave element, enter attribute, leave attribute and text. Missing one would leave one path still recursing, for example an empty element whose first event is the end tag. The same change goes into Optimalrouting1Impl, Mspurged1Impl, Mscarearestrictedreceived1Impl, and probably every other class that extends Noyesvalue1Impl. I still need to search for each of them. I should also confirm that Noyesvalue1Impl.Unmarshaller is reachable from these subclasses and that its constructor takes the context argument.

A test should unmarshal a roaming-area-allowed element with yes content and one with no content. It should check that the call returns without a stack overflow and that the value on the resulting object matches the content. It should also cover an empty element, where the end tag arrives first, and a text-only form if the schema allows one, so that the leave-element and text paths are exercised. A quick run of the same checks over the sibling types would confirm the fix is uniform.